Code that builds an ICDevice from a stored MAC address sets that address through a method called `b`, while other screens use `setMacAddr`. The name tells nothing, and the two spellings mean two styles. We want one clearly named way to set a device's MAC, used everywhere. Readers should see what each call does, and scale behaviour must stay the same.

In this activity I build a bare ICDevice three times and give it only a MAC. One is for entering Wi-Fi config mode in the send path, one is before `removeDevice2` in the non-Wi-Fi branch, and one is for the Exit call when leaving the screen. Each time the address from `deviceInfo.getMac()` goes in through `device.b(...)`. What `b` does is unclear from the name. It only becomes clear from what follows, since `configWifi2` and `removeDevice2` find the scale by that address. The code suggests another route: reuse `setMacAddr`, which some screens already call. I prefer one plain `setMac`, with `getMac` to read it, and I am moving every caller onto it. That includes the setting of sound settings, which I am also giving one consistent name.

The argument and the calls that follow stay exactly the same, so behaviour should not change. The other activities that set or read a device MAC need the same switch. That means the AP config, bind, device detail and sound guide screens. Any remaining field reads such as `device.a` still need a look. A test should pin down that the device passed to `configWifi2` for both Enter and Exit, and to `removeDevice2`, carries `deviceInfo.getMac()` as its MAC.